When a user picks a video from the gallery for a mini-feed post, its thumbnail does not come out right. The loader treats the video file as if it were an image, and a video's bytes are not a picture. A video in the media grid should show a real frame of that video as its thumbnail.

On the content-URI branch, BitmapLoader builds thumbnailUri from the collection uri and the id. It then hands the stream from contentResolver to BitmapFactory.decodeStream with inSampleSize 2. That works for images. For an entry under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, though, the stream is encoded video, so decoding it as a still picture gives no usable thumbnail. The fix is to check whether the collection uri is the external video one. If it is, I use MediaMetadataRetriever with setDataSource(context, thumbnailUri) and return getFrameAtTime(0), the first frame. I close the retriever with use. Images keep the BitmapFactory path, and the Build.VERSION branches below stay as they are.

The check is an exact equality on the external video URI, so video from any other collection still falls through to decodeStream. The retriever branch also ignores the sampling options. A test should use native graphics mode so that real decoding happens. It should register a fake gallery provider that serves a garbage video file, add a shadow frame for id 9, and then assert that the grid cell shows the play marker and that the thumbnail is that frame.